The chat screen crashes in a few situations. Opening it when no conversation is selected throws a null pointer exception during setup. Loading messages that include a typing-indicator entry, or sending a message whose text does not mention every known user, can throw a ConcurrentModificationException. We want the screen to open cleanly without a selected conversation. Typing placeholders should be dropped from the loaded list, and users who are not mentioned should be pruned from the mention list, all without crashing.

During setup the activity reads `CFChatManager.getInstance().getSelectedConversations()`. It calls `getStatus()` on the result and passes it to `getPersonId` without checking it first. When nothing is selected, for example when the screen is entered with only a secret key, that dereference throws. I'll wrap both uses in a null check, so `conversationStatus` keeps its current value and `getPersonId` is skipped. The later permission and secret-key check still runs either way. I'm not adding a fallback conversation because I don't know what a sensible default would be.

The other two crashes share one cause. `setMessageAdapter` loops over `getMessageList()` with an enhanced for loop and calls `remove` on the same list when `getTyping()` is true. The mention-collection code does the same to `this.userList` when the content lacks `"@" + fullName`. Structural modification inside a for-each loop makes the list's iterator throw on the next `next()`. A single typing entry in the second-to-last position can slip through, which is probably why this only shows up sometimes. The fix is an explicit `Iterator` with `iterator.remove()`. I'm keeping the in-place removal rather than filtering into a new list. `getMessageList()` probably returns `messagesList` itself and other code keeps a reference to `userList`, so swapping in a new list could break that link. `removeIf` would also work, but it requires API 24, and the minSdk still needs a look.

Tests should cover three cases. A message list with several consecutive typing entries should come out with all of them removed. Content mentioning only some users should leave exactly those users and their ids. Starting the activity with no selected conversation should not crash.